The QR row click listener refers to an unclear runtime helper package and to binding members named only `c` and `g()`. This makes the checkbox branch and the copy-to-clipboard branch hard to read, and it is out of step with neighbouring listeners that use the standard Kotlin runtime and descriptive binding names. It should be brought into line without changing behaviour.

The listener has three modes. In the selection mode it casts `binding.c` to a `MaterialCheckBox`, reads `isChecked()` and adds the QR to `selectedItems` or removes it. In the default mode it takes a context from `binding.g()` and copies `qrValue` to the clipboard under the label "QR Code". Null checks go through `Intrinsics` from a `runtime` package. Other adapters and listeners are moving to `kotlin.jvm.internal.Intrinsics` and to binding accessors such as `getRoot()`. This file has to match them, or it will probably stop compiling once the binding class exposes the new names.

I only swap the import to the Kotlin runtime, use `binding.checkbox` in place of `c`, and use `getRoot()` in place of `g()`. I keep the null-check calls and their message strings exactly as they are, along with the casts and the branch logic, so the mode behaviour does not change. I still need to confirm that the binding type really exposes `checkbox` and `getRoot()`. A test should check that toggling the box adds or removes the QR from `selectedItems`, and that the default click puts `qrValue` on the clipboard with the label "QR Code".